When help is requested, the application prints it and then still initializes and runs, which it should not. Other threads also cannot wait for start-up to finish or learn that the command line failed. Help should end the program, and the start-up outcome should be observable.

Right now processCommandLine returns after printHelp when 'h' is present, and start() then carries on into init() and run(). The comment even says so. When processCommandLine throws, start() swallows the Throwable and returns. Nothing records that, so a thread waiting for the application to come up cannot tell success from failure. Making the help branch return some flag looks natural, but subclasses override processCommandLine(CommandLine) and probably call super, so a flag would not stop their own handling. Calling System.exit(0) ends the process cleanly and leaves every override as it is. I also update the comment.

For the outcome, I set mInitFuture to the caught Throwable on the failure path and to null right after init(), before run(), so waiters wake as soon as initialization is done. Both paths have to set it, or waiters hang. What happens when init() itself throws still needs a look. The field's declaration and how callers read it also need checking. A test should pin down that a bad command line yields the exception and a good one yields null before run() starts.